Decoding a Java-serialized binary tuple received from a peer rebuilds whatever classes the byte stream names, provided they are on the classpath. Only plain value types are expected over this channel: primitives, common java.lang, java.math and java.util values, our own com.ralvilin and com.rennenor classes, and arrays of these. The decoder should refuse anything else and report it through the usual decode error, so that a peer cannot cause arbitrary classes to be instantiated.

Today, when the from-converter sees a tuple marked with the `j_` atom, it takes the binary third element, wraps it in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream is resolved and loaded without any check. Any failure is caught and rethrown as a CloudDecodeException that carries the original tuple. That catch is exactly where I want a rejected class to end up, so I can keep it unchanged.

I'll subclass ObjectInputStream anonymously and override resolveClass. It checks desc.getName() against a precompiled pattern and throws InvalidClassException with "not readable" when the name does not match. Otherwise it defers to super. I could use an ObjectInputFilter instead. The override is self-contained, though, and it sees every non-proxy class descriptor name before the class loads. The pattern has to handle descriptor naming. Array names start with one or more `[`. They end either in a primitive code from BCDFIJSZ or in `L<class>;`. Plain class names have neither prefix nor suffix. I accept java.lang, java.math and java.util only when the class sits directly in that package. The `[^.]+` part still allows nested names with `$`, such as HashMap's inner types. Subpackages like java.util.concurrent do not match. Anything under com.ralvilin or com.rennenor is allowed at any depth.

Tests should round-trip a String, a boxed number, a BigDecimal, a HashMap and an ArrayList, an int[] and a String[][], and one project class. They should also check that a class outside the allowed set, for example something from java.util.concurrent or a third-party package, fails as a CloudDecodeException whose cause is InvalidClassException.